In the folder detail dialog, the wallpaper and share handlers decode the selected image through an if/else whose two branches do exactly the same thing. This dead branching makes readers hunt for a difference that does not exist. It should read as one straightforward decode, with unchanged behavior.

In FolderActivity's click handling, both the im_detail_setting and im_detail_share cases declare a Bitmap and then branch on path.isEmpty(). Each branch calls BitmapFactory.decodeFile(path), so the condition has no effect and the result is the same either way. The branching suggests an empty path is handled specially, but it is not. The only real safeguard is the null check that follows. For the wallpaper it shows a toast and keeps the dialog open, and for sharing nothing is shared and a toast is shown. I'll collapse each case to a single initialized declaration and leave the null handling alone.

I could add a real empty-path branch, but that would change behavior, and this is purely a cleanup. Similar dead locals and no-op statements in other files get the same tidy-up. A test should confirm that an unreadable or empty path still gives the toast for both actions, and that a valid image still decodes.